The file-size label in the gallery, like other composable lambda classes in the app, is written against opaque short names: a callback interface e7.e with method i, a composer type v0.o_2 with calls z() and N(), and P6.q_2.a as the unit return. This makes it hard to read or maintain. It should use the standard Compose and Kotlin names, with no change in what it renders.

FileSizeText is a two-argument composable lambda. It casts its first argument to the composer and reads the changed flags from the second. When the low two bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it formats sizeBytes. At 1000000000 and above it uses "%.1f GB". At 1000000 and above it uses MB. Below that it uses KB, so even sizes under 1000 show as a fractional KB value. The formatted string goes into a string resource and then into the text composable. The problem is that its contract is spelled with unclear names: e7.e.i, v0.o_2, z(), N(), and P6.q_2.a. The sibling classes MultiContent, PlanCardContent and SettingsContent are moving to Function2/Function3, Composer, getSkipping, skipToGroupEnd and Unit.INSTANCE, so this class should match them.

I'll implement Function2 with invoke, cast to Composer, and use getSkipping() and skipToGroupEnd(). It will return Unit.INSTANCE. I'll add the androidx.compose.runtime and kotlin imports. I'll leave the formatting thresholds, the string lookup and the text call untouched, since this is a naming change and not a behaviour change. The helpers b4.a_2.R, h7.a_2.N and animation.O3_2.b keep their names for now. Callers that reference this class through the old interface still need a look, so they probably need updating together with it. A test should check that 1,500,000 bytes still renders as 1.5 MB, that values at 1e9 switch to GB, and that the skip path emits nothing.